The activities that start the media picker, music selector, video cutter and preview compare the returned requestCode against bare numbers such as 492, 288, 1571 and 9542. Nothing ties these numbers to the code that launches each screen, so a renumbered request would quietly stop its result from being handled. CalendarActivity should match each result against the request code defined by the screen it comes from. Its behaviour must stay the same.

Right now onActivityResult in CalendarActivity branches on literals. 492 is the single-media Matisse pick, which routes on a name ending in .mp4 in any letter case. 288 is the music pick, which stores musicPath and shows the title in tv_music_name. 1571 is the cut video, which sets the layer asset and the seek bar. 9542 finishes the activity. The same literals are repeated in PosterActivity, JigsawActivity and SplitScreenEditActivity, and a similar one, 823, appears in SelectMusicActivity. If any launcher changes its code, these checks fall out of step and nothing fails to build. I want to refer to one named constant owned by the screen or model each request belongs to: PinTuAssetModel.REQUEST_FOR_SINGLE_MEDIA, SelectMusicActivity.REQUEST_FOR_MUSIC, VideoCutActivity.REQUEST_FOR_CUT_VIDEO and PreviewActivity.REQUEST_FINISH. I considered private constants in each activity, but that would still copy the numbers across files. Only a shared definition removes the drift.

Each constant must keep exactly the old value, because whoever launched the request probably still uses it. I also need to check that the startActivityForResult calls, including the Matisse forResult call and the start helpers such as ImageCutActivity.start, use the same constants. The other activities get the same substitution in this change. A test should check that each named constant equals its old literal, and that a RESULT_OK with each code still reaches the same branch. The mp4 routing and the finish-on-preview behaviour must stay unchanged.